DispatchRunnable reaches into the internals of the classes it dispatches to. It reads the result registry's private maps, the foreground service's notification manager field, the ad manager's loading helpers, the bottom sheet's settling routine and a protected future method. Those members are not part of the public surface of their classes, so the dispatcher breaks or misbehaves whenever those classes change. I want every case to go through each target's public entry points, with the same observable behaviour, so the dispatcher stops depending on private state and compiles against the current classes.

Case 0 is the one that matters most. It unwraps the value from `this.second` and casts `this.first` to a component-specific registry. Then it repeats the registry's own delivery logic by hand. It looks up the key for `this.index` in `rcToKey` and finds the callback holder in `keyToCallback`. If a callback exists, it calls it only when removing the key from `launchedKeys` succeeds, so each launch delivers at most once. If no callback is there, it drops any raw entry from `pendingResults` and parks the parsed value in `parsedPendingResults`. None of these maps are public on `ActivityResultRegistry`, so this code needs the subclass and field access it should not have. I plan to hand the index and value to a `dispatchResult(int, Object)` call on the plain `ActivityResultRegistry`. I still need to confirm that this overload does exactly these steps: the launched-key removal acting as a guard, the early return when a callback exists, and the store-for-later path when none does. If the overload skipped the launched-key check, results could be delivered twice. The holder type for the value changes as well. Its name, `CollectionInfoCompat`, is unclear for what it holds, so I want to check that whatever posts this runnable wraps the value in that same type. Case 1 drops the subclass cast too and keeps the three-argument `dispatchResult`.

Case 3 calls `notify` on the service's `notificationManager` field directly. I will call the service's own `notify(id, notification)` instead, which probably forwards to the same manager. The index and notification pass through unchanged.

The control flow of case 4 should stay as it is, with only the names of the manager's methods changing. If the manager already has an ad, nothing happens. Otherwise the loop tries sources, stops when `attempt >= limit` or a load succeeds, and increments `nextIndex` on every attempt, including the successful one. The finish step runs afterwards, even when `index` is 0 and nothing is tried. I am replacing `isLoaded`, `tryLoad` and `onLoadAttemptsFinished` with `hasCachedAd`, `loadSlot` and `scheduleLoad`. I need to check that `hasCachedAd` means the same thing as the old check. I also need to check that `scheduleLoad` is really the finish callback and does not start another round right away, which would change behaviour. `nextIndex` is still touched directly, so that field has to stay accessible.

Case 7 calls `startSettling(view, index, false)`, which is internal to the bottom sheet behaviour. The public replacement is `setState(index)`. That call no longer uses the `View` in `this.second`. `setState` probably settles the sheet's own attached view. It may also return early when the sheet is already in the requested state, or defer the work when no view is attached yet. I need to check whether that matters to whoever posts this case.

In the futures case, `setFuture` is protected on `AbstractFuture`. `SettableFuture` exposes it publicly, so I will cast the delegates to that type. This depends on every element in `delegates` actually being a `SettableFuture`. I need to look at where that list is built, because a plain `AbstractFuture` subclass would now throw a cast exception. The bookkeeping with `recordCompletion` and `delegateIndex = i + 1` stays the same. The imports follow these changes: the callback, holder and result types go away, and `SettableFuture` and the new holder type come in.

Tests should cover case 0 in three situations. With a live callback and the key launched, the result is delivered once, and a second dispatch delivers nothing. With a live callback whose key is no longer launched, nothing is delivered and nothing is stored. With no callback, the value ends up in the parsed pending results. For case 4, a test should check that index 0 makes no attempts but still runs the finish step, and that `nextIndex` advances once for each attempt, the successful one included.